A check-in place's submission form has to take its path from one of the user's past runs. When the run history is opened from that form, tapping a run does not send the run back to the form. The form cannot get a track from a chosen run, so a new place cannot be built from a real run.

Today RecordListView's child click listener returns the picked run only when the hosting RecordHistoryActivity has fromConversation set. In that case it sets RESULT_OK with a priradex://record URI built from the run's fid, meter, second and other fields. In every other case a tap probably goes on to the normal run-detail path. The place edit screen opens the history to pick a run, and it needs the same result. I'll widen the condition so that a fromSolnoLioEdit flag on the activity also takes the return-the-run branch. I'll also update the comment. Reusing the existing URI keeps a single result format, so the form can read it the same way the chat's run plugin does.

RecordHistoryActivity has to gain that flag and set it from its start intent. How the form starts the history still needs a look. A test should open the history from the form, tap the single run, and feed the result back. It should then check that the cut screen receives fid 7 and postRunId 70, and that a 25 to 75 cut of 3000 meters shows "1500".